The model classes that handle server replies pick out their response by comparing the event's command code against bare integers such as 49, 105 or 253. Nobody can tell which protocol command each number means. Each check should name its command so it can be read and audited.

Each request model's onEventMainThread first checks needProcess(serial). It then compares event.getCmd() with a hard-coded integer: 49 for the SMS code request in GetSmsCode, 105–108 for the lock authorization models, 63 and 65 for the IR key add and delete, 26 for stop learning, 141 for invite user, 171 for the last-message query and 253 for sequence sync. The numbers carry no meaning at the call site. A mistyped code would silently drop every reply, because the handler never unregisters or stops the request.

My plan is to point every check at the named constants in com.zenlavex.homemate.data.Cmd, such as VIHOME_CMD_GSC. I would not add per-class constants, because one shared table keeps the mapping in one place. Before I swap anything, I have to confirm that each Cmd constant holds exactly the old numeric value, so behaviour stays the same. The remaining models probably need the same sweep. A test should feed each handler an event carrying the expected command and another carrying a different one, and check that only the first triggers unregister and the callback.